The cart adapter and the other list adapters in app.ui.adapters load images and parse the cart's stored variation JSON through short, unclear types (b_2, h_2, a, f_2) and single-letter methods. Nobody can tell what these calls do without digging. The cart adapter also casts its change listener to a different interface before it reports quantity changes, so any listener that isn't also that type crashes on the first tap. The adapters should use the image-loading and JSON libraries through their normal public API. A cart listener registered through the adapter's own setter should receive quantity-change callbacks without crashing.

Today CartAdapter builds a runtime list type through an anonymous subclass of `a<List<CartVariation>>`. It hands that type and `cartItem.selectedVariations` to `new f_2().j(...)`, and it loads the product picture with `b_2.t(context).s(src).i()`, which yields an `h_2`, followed by `r0(imageView)`. From the shapes I can tell these are a type token, a JSON parser and an image-request chain. The names themselves say nothing, and the trailing `i()` call is unclear. The plus and minus buttons call `onIncreaseClicked` and `onDecreaseClicked`. Those skip the call when `listener` is null or `cart.quantityLoading` is set, and otherwise they cast `listener` to `CartActionListener` and call `onQuantityChange`. The comment there already admits the cast throws when the listener is anything else.

The root of the crash is that `CartItemsChangedListener`, the type the setter accepts, declares no methods at all. The callback lives on a separate interface, so the adapter has to cast. I could keep the cast and guard it with an instanceof check, but that would quietly drop clicks from listeners that don't implement the other interface. The cleaner fix is to declare `onQuantityChange(Cart, boolean, int)` on `CartItemsChangedListener` itself. Then the setter's type carries the contract, and the click handlers call it directly with the bind-time index. The `CartActionListener` import goes away. Whatever currently registers as the cart listener, probably the cart screen, still needs a look to confirm it implements the method through the new interface.

For the library calls I switch to `TypeToken` and `Gson().fromJson` for the variations. For images I switch to `Glide.with(context).load(src)`, held as a `RequestBuilder<Drawable>` and finished with `into(...)`. This needs the `Drawable`, `Glide`, `RequestBuilder`, `Gson` and `TypeToken` imports. I am not carrying over the unexplained `i()` call, so I should check on a device that cart thumbnails still render the way they did.

The same image-loading swap has to happen in ProductListAdapter, VerticalProductAdapter, BrandAdapter, OnSaleAdapter and ProductGridAdapter. The last two also extend RecyclerView through unclear names (`g_2`, `d0`, `holder.a`, `shimmerLayout.c()`). Those become `Adapter`, `ViewHolder`, `itemView` and `startShimmer()`, and OnSaleAdapter takes `OnProductClickListener` from `app.listeners`. BrandAdapter still loads a logo only when it is non-null and non-empty.

Some existing behavior stays in place. An empty `selectedVariations` string still skips parsing, option rows are still cleared before each bind, and the image falls back to `product.images.get(0)` when `productImage` is null. A test should bind a cart item whose variations JSON holds a couple of `CartVariation` entries and check that that many option rows appear. A second case binds an empty string and expects no rows. For the buttons, the test registers a plain `CartItemsChangedListener` that implements nothing else. Tapping add should report `isIncrementing` true and tapping decrease should report false, both with the bound position. With `quantityLoading` true, or with no listener set, nothing should fire and nothing should throw.